The console ignores the menus that a tool hands in on its scope nodes. When a tool's node is opened, its menu bar items never appear in the console's own menus, and right-clicking a row whose node carries a pop-up menu shows nothing. Tools rely on this to offer actions such as "Add host", so they are unusable from the console today. When a node is opened, its tool's items should appear in the matching console menu. Right-clicking a row should show that node's pop-up. Opening a node without menus should return everything to the tool's menus.

A scope node can already carry a JMenuBar and a JPopupMenu through its constructor, and the console frame has its own VMenuBar. The second menu of that bar is the console's Action menu, which holds three entries of its own. Nothing appears to connect the two. The node's menus probably sit unused on the node, and mouse presses on the table only change the selection.

I want a tool's menu to say where it belongs through its action command, such as "VMenuID.ACTION" for the Action menu. Its items then join the console's menu of that name. A Swing component can have only one parent, so adding the tool's JMenuItem to the console's menu takes it out of the tool's JMenu. That settles the approach. I could copy or wrap the items, but that would lose the tool's own listeners and state. I would rather move the real items and put them back when the console switches to another node. When that happens, the tool's menu must get its item back, and the console's Action menu must shrink to its own three entries. I need to keep track of which items I moved and where they came from, and I need to handle a node that has no menu bar at all.

For the pop-up, the table needs a mouse listener that checks isPopupTrigger on press. It must find the row under the point and show the node's JPopupMenu there. A node without a pop-up should fall back to its parent's, or show nothing. In the test, both children share the pop-up the tool set. I still need to check how the table maps rows to nodes, and whether the root's menu bar is the one used for its children.

The test opens a root that has a menu bar and a pop-up, with two children. It should pin down four things. First, the very same item object is the first component of the console's Action menu. Second, a BUTTON3 press with the pop-up trigger set, inside row 1's cell rectangle, makes the pop-up visible. Third, after opening a plain VScopeNode, the item is back in the tool's menu. Fourth, the console's Action menu has three components again. The test runs on the event thread and disposes of the frame at the end.